The ScreensTest comments still use opaque internal labels such as "J41" and "J25". A reader cannot tell what these mean or where to look. The comments should describe the behaviour in words and point to a real test class where the covered behaviour lives.

The class Javadoc of ScreensTest opens with "J41:" before describing what the screens draw. The comment in drawsTheExtraAndArtifactInventories cites "(J25)" for the creative inventory's button that opens the extra inventory. These tags probably come from some planning list that is not part of the code, so in the source they mean nothing. The Javadoc already names WishShopCommandTest for the buying-on-click case, and that is the clearer convention: point at the test that covers the behaviour.

So I drop the "J41:" prefix and capitalise the sentence that follows. I replace "J25" with ArtifactScreensTest, which I believe holds the creative inventory button test; I should confirm that class exists and covers it. I also want to search the rest of the test sources for other J-number tags and treat them the same way. This is comment-only, so no behaviour changes and no new tests are needed. The tests should still compile and pass.